The icon button renderer is hard to read and maintain because it talks to Compose through short, unclear names: composer calls like p, O, c, k, s, B, w, f, K and L, and types like H.j_2, S.g_2, m0_2 and F_2. Nobody can tell which group a call opens or closes, or what a parameter is, without guessing. The button renderer should use the real Compose runtime and UI names for composer calls, modifiers, measure policy, density, layout direction and restart scopes, matching the update screens and radio button, so it reads and type-checks as ordinary Compose code with unchanged behaviour.

Right now IconButtonImpl drives the Compose runtime by hand. showIconButton, showTextButton and progressIndicator each open a restart group on parentComposer, emit their content, close the group, and then register a restart lambda on the returned scope; showIconButton and progressIndicator first compute the changed bit flags or decide to skip, while showTextButton has no skip check. Every one of those steps goes through a name I cannot read: p opens the restart group, w closes it and returns an m0_2 scope, s asks whether skipping is allowed, B skips to the end of the group, and O, c and k compare values. In showTextButton the Box layout uses f, K and L for groups and r, m, x, F, t and i for node creation and reuse. The comments already explain what each call does, which shows how much reading the names alone demands.

The same renaming is happening in the update screens and RadioButtonImpl, where Composer, ScopeUpdateScope, MeasurePolicy, Modifier, Density and LayoutDirection replace the short forms. This class implements ButtonRenderer, and its signatures take the modifier and composer, so it has to move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer along with the interface. A half-renamed renderer would not line up with it.

The mapping follows the comments and the structure. p becomes startRestartGroup and w becomes endRestartGroup, returning a ScopeUpdateScope whose a becomes updateScope. s becomes getSkipping and B becomes skipToGroupEnd. O, c and k are the overloads of changed for objects, booleans and longs. In the Box, f is startReplaceableGroup, K is endReplaceableGroup and L is endNode. r is startReusableNode, m is getInserting, x is createNode, F is useNode, and t and i are disableReusing and enableReusing. S.g_2.f is Modifier.Companion, S.b_2.a is Alignment, n0.f_2.t is the ComposeUiNode companion, and the scope in showTextButton is a BoxScope from BoxScopeInstance, although the variable is still called columnScope. I rename only these and leave the call order, the group keys, the flag arithmetic and the changed | 1 in the restart lambdas exactly as they are. The aim is readability, so reordering or simplifying anything here would make the change much harder to check.

A few places need care. composer.O(color) is still the comparison for the color argument, and N is still used to read composition locals. The H.l_2 tracing calls also keep their short names. All of these need a separate look, and I should not rename what I cannot map with confidence. The applier check now tests getApplier() against Applier. Since getApplier probably already returns an Applier, that test likely always passes, which may differ from the old H.e_2 check and needs a look. The comment about "f/K/L pairs" will no longer match the method names and probably needs updating.

The closing sequence in showTextButton has to stay balanced in reverse order: two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. This matches the startReplaceableGroup and startReusableNode calls opened before it. If the mapping there is wrong, the slot table is corrupted, so I check each start and end pair by key.

For testing, the class has to compile against the real runtime and UI types with the ButtonRenderer interface. Beyond that, a composition test should confirm that showIconButton still skips when all nine slots report "same" and recomposes when any argument changes. It should also confirm that showTextButton lays out the 48 dp box with the outlined 36 dp surface, that progressIndicator draws when bit 1 of changed is set, and that invalidating a scope re-runs each method through its restart lambda without unbalanced groups.